In the add-job screen, tapping a row in the address suggestion dropdown does not look up that suggested place's address. The click handler still goes through a generic item path. Picking a suggestion should start the address lookup for it, and that lookup should run off the UI thread so the screen stays responsive.

AddJobItemClickListener's onItemClick passes activity.itemAdapter.getItemAt(i) to activity.selectItem, and its doc comment describes exactly that. This is the listener for the address suggestions, which AddJobActivity's addressAdapter supplies. What the user picks there is a place prediction whose address still has to be fetched. The activity already has loadInBackground(String), which starts a new thread running AddJobLoadAssigneeRunnable. Reusing it seems better than adding another lookup path. I call activity.loadInBackground(activity.addressAdapter.getPrediction(i)) and update the doc comment to match.

loadInBackground is private in AddJobActivity, so I make it package-private for the listener, which lives in the same package. Passing the prediction into loadInBackground(String) assumes getPrediction returns a String, so I need to check that in the adapter. I also need to check whether the runnable handles a null or empty prediction, and whether selectItem and itemAdapter still have other callers. A test should tap suggestion i and assert that loadInBackground receives the prediction at i.